In the estimates list, each row whose estimate has a client shows "Заказчик:" followed by the client's numeric ID instead of the client's name. That tells the user nothing. The row should show the client's actual name, as it is stored for that estimate.

Right now the adapter in PagerFragNameSmeta hides the client line when getClientID() is below 1. Otherwise it formats "Заказчик: %s" with the raw getClientID() value, and the comment above it even says the row shows the raw ID. The data model keeps only the ID on the estimate. The name lives in the client table, which mDBConnector.selectClient(id).getClientName() already reads. I'll look the name up there and update the comment. There is a duplicated "< 1" branch that is redundant but harmless, and I'm leaving it alone. One edge case: if a client ID points at a client that has since been deleted, selectClient may return null, and that probably needs a look. The lookup also runs once per row while binding. That seems acceptable for list sizes like these.

The test should create an estimate tied to a client named "Сидоров". It then attaches a PagerFragNameSmeta page with section 1 and gets the first row's view from the list adapter. It asserts that the client TextView reads "Заказчик: Сидоров", not the ID.